When SaveActivity opens in a process where the home screen (MainMenu) never ran, as after a restart, its bands are laid out from a screen size of zero, so the layout collapses. The save screen should size itself correctly no matter how it was reached.

SaveActivity builds its band LayoutParams from MainMenu.witdhScreen and heightScreen. Only MainMenu.onCreate fills those statics. When Android restores the process straight into SaveActivity, both are still 0, so every band gets zero size. I could pass the size in through the Intent, but a restored activity would still depend on whoever launched it. Simpler: when witdhScreen is 0, SaveActivity reads the size from its own default display and writes it into the same statics. Then the band math stays as it is, and a later MainMenu.onCreate just overwrites the values.

The test should reproduce the cold start by resetting both statics to 0 before building the activity. It should then check that layout3's height equals the display height times 0.83, truncated to int like the layout code does. The existing assertion on the image width stays.